When a small image is saved to the resource cache and then read back with readBytes, the read hangs and never returns instead of giving back the stored bytes. Small cached entries must read back whole and promptly. Callers block forever otherwise, which stalls whatever thread loads cached ad resources.

The test comment points to the cause: the length recorded for a saved entry is wrong, so readBytes keeps waiting for bytes that never arrive. For a five-byte payload like "small", the recorded size probably comes from something other than the bytes actually written. It could be a buffer size, an available() estimate taken before the stream was drained, or a count taken before the final flush. The reader then loops or blocks until it has that many bytes. I still need to look at saveImage and readBytes themselves. I want to confirm whether the length is stored alongside the entry or taken from the file, and fix it at the point where it is recorded rather than making the reader tolerate short data. A reader that simply stops at end of stream would hide a corrupt length instead of fixing it.

The regression test saves "small" through saveImage and reads it with readBytes. The read runs on a daemon thread inside a FutureTask and is bounded by a ten-second get, so a hang fails the test instead of freezing the suite. The test asserts that the exact string comes back. Any other path that records an entry's length, such as saveFile, probably deserves the same check.